When a chain deals more hits than the front enemy team still has room for, the leftover hits go on to the next team, but the player is credited points for the same hits twice. Also, the coin that appears for merges of five or more starts at the wrong height because its vertical position ignores the board. Each hit should be scored exactly once, and the coin should start from the board's centre.

In the success-event handler, `jk.pontNovelese(db * 10)` runs for every call. When `e.aktualisDb + db` exceeds `e.db`, the handler computes `maradek` and calls itself again with 0 merged elements. That recursive call already skips the caption and coin, but it still adds `maradek * 10`. Those hits were already inside the first call's `db`, so they get scored a second time. The cleanest fix is to score only when `osszehuzottElemekSzama > 0`. A zero merge count is exactly how the handler marks the leftover pass, so no new parameter is needed. I'll update the comment to say the leftover pass also adds no score. Separately, the coin's y uses `jk.getY()` but adds `jk.jt.getHeight()/2`. It should use `jk.jt.getY()`, the same way x uses `jk.jt.getX()`.

A test should push hits past the front team's capacity and assert that score rises by 90 plus the defeated team's `KAPHATOPONT`, not more. It should also check that the next team receives the remainder. The board also needs to null out linked pieces before row or column clears run, or those clears may count them again. A row-clear test pinning the total score to 250 covers that.